The fast food building test does not actually prove that stage 1 can be built by hand. It places one glowstone on one ghost and then calls the admin "complete" command. That command hides whether every ghost in the first stage names a material the screen knows and accepts that material. I want the test to walk the whole stage 1 footprint and fill every ghost the way a player would. It should then check that the last placement announces the finished level 1, so that a broken or unbuildable piece makes the test fail.

Today the test in BuildingJobsTest places the fast food block and checks that red wool on the light position is refused with "Il faut: glowstone.". It then places glowstone there and jumps to `/city admin complete fastfood`. Nothing proves that a player can finish stage 1 alone. The material names in FastFoodScreen's switch had no entry for "pied de table", "plateau de table", "chaise en chene noir" or "escalier en chene noir", so those pieces probably had no item the screen could map them to. In FastFoodConstruction, findPiece also returned the first blueprint piece at a position without checking which ghost actually stands there. That can misroute overlapping stages, and it is being fixed alongside.

I plan to replace the admin shortcut with a full build. The test goes to creative mode and iterates BlockPos.betweenClosed over a box from FOOD offset (-13,0,-8) to (15,9,18). It skips any block whose id doesn't start with "craft:ghost_". On each ghost it first uses cobblestone, which should never match, and asserts the reply starts with "Il faut: ". It takes the name between that prefix and the first '.', maps it through a local Map of French names to item ids, and uses that item. The reply from the final placement must contain "Fast Food niveau 1 termine !". Afterwards the test goes back to survival so that the later screen checks behave as before.

Asking the ghost itself which material it needs, rather than hardcoding each position, keeps the test independent of blueprint layout. It also makes every stage 1 material name go through the same lookup. A name missing from my map yields "minecraft:null" and should fail loudly. The map must list every name the screen's switch now covers, including the new furniture ones. I call pos.immutable() because betweenClosed reuses a mutable position. The scan order doesn't matter as long as the completion message arrives on the last ghost, which should hold because the stage finishes exactly when its final ghost is filled.